Popups built with XPopup across the app (the hall order filter, the report image viewer, the account-trade price order selector, shop banners, confirmation dialogs and others) do not show the intended black navigation bar. The navigation bar colour the popups receive is wrong, so the bar behind a popup looks off or inconsistent with the rest of the screen. Every XPopup the app opens should give the system navigation bar a true black colour, matching the design, wherever the popup is shown.

Right now each XPopup.Builder gets its popupInfo.navigationBarColor set to R.color.black. That field is used as a colour value, but R.color.black is a resource identifier: a generated integer that points at a colour entry, not the ARGB value itself. Nothing resolves it, so the popup probably paints the navigation bar with whatever colour that ID's bits happen to encode rather than black. The same pattern appears in the three branches of ItemClickListener (the tv_hall_order filter popup, the image viewer for iv_item_my_report_pic, and the ll_account_trade_order_price popup) and in many other listeners, adapters, RomLauncher and the Kotlin click listeners.

I could resolve the resource through getResources().getColor or ContextCompat.getColor with the context each builder already has. But the wanted colour is plain black, and Color.BLACK is already the ARGB constant for it. It needs no context and reads the same in Java and Kotlin. ItemClickListener already uses Color.rgb, so android.graphics.Color is imported there already. Files that don't yet import it need the import added, in both the Java and the Kotlin listeners.

Since the bug sits in every call site, I have to change them all, including files beyond the ones I'm editing by hand. A project-wide search for navigationBarColor = R.color should come back empty afterwards. Other fields set on popupInfo, like hasShadowBg, the dismiss flags and atView, stay as they are. A test, even an instrumented one, should pin down that a built popup's popupInfo.navigationBarColor equals Color.BLACK (0xFF000000) and not a resource ID.